The live room's view model has no state for two things the room screens need. One is whether a bottom panel is open, so a touch above it can close it. The other is whether a random PK match is running and when it gives up. Without this state the anchor screen cannot dismiss panels, and the match UI cannot track its progress.

The anchor activity's touch handling now reads and clears `liveViewModel().panelShown.value` as a property. It does this when a touch lands within 200dp of the screen bottom. `LiveRoomViewModel` has no such field, so I'm adding `panelShown` as `MutableLiveData(false)`, next to the other boolean UI flags. The PK section already has `showPkUi`, `pkStatus`, `pkStage` and `countdown`, but nothing for random matching. I'm adding `matchStatus`, which is 1 while matching and 0 otherwise, so observers can switch the match UI.

For the give-up deadline I'm using a plain `countdownEndTime` in milliseconds rather than LiveData. Nothing needs to observe the deadline itself, because `countdown` already carries the value on screen. Keeping an absolute end time probably lets the remaining seconds be recomputed instead of drifting. 0 means no match is running, so whatever starts or cancels a match has to set or reset it along with `matchStatus`; those call sites still need a look. Tests should check the defaults (false, 0, 0L) and that a bottom-area touch clears an open panel.